The key-event utility class exposes the same things under several names. Its key filter can be reached as INSTANCE, local, keyLocal and KEYS_CONSUMED_ON_UP_KEY_EVENT. Key-down detection exists as both isDown and isKeyDown, and running a focus requester exists as runSafely, requestFocus and focus. A reader has to learn that all of these are one member. It also invites drift if one wrapper ever changes. The aim is one name per member, with every key handler using that name and behaviour left exactly as it is.

Right now the DPAD handlers in this file (the case 0, case 1 and default branches) read the filter through KeyEventUtils.KEYS_CONSUMED_ON_UP_KEY_EVENT into a local, consumedKeys. They check key-down with KeyEventUtils.isKeyDown before calling KeyEventUtils.runSafely(route). Both are only aliases. KEYS_CONSUMED_ON_UP_KEY_EVENT is assigned from keyFilter, and isKeyDown just returns isDown(event). The utility class carries a comment admitting that the other names all point at the same member. So the need is purely about naming. It creates a maze of synonyms that makes the handlers harder to follow and makes it look as if there were several filters.

I'm dropping the aliases from KeyEventUtils and pointing every caller at the canonical members: keyFilter, isDown, runSafely and digit. The other option is to keep the wrappers and mark them deprecated. But they carry no behaviour of their own, so they would only prolong the confusion. Removing them also means the compiler reports any caller I miss, which is what I want. In this file the key-code logic stays as it is. Key 22 in case 0 and key 21 in the others run the route only on key down, yet count as processed on key up as well. The opposite arrow is consumed without action. That consume-on-up behaviour has to survive, because the handlers rely on it.

Every other user of the old names has to change in the same step. That covers KeyEventHandler2, ScreenKeyHandler and KeyNavHandler, and probably further places that call toDigit or focus. Those need a project-wide search. A test should pin down that for keys 21 and 22 the route runs once on key down, never on key up, and that both events still report processed. Any other key code should still report not processed.